The demo account guide screen's activity refers to views through binding properties (headerBar, platformTip, glossaryTip, nextButton, rvPlatform, rvAccountType, rvCurrency, supervisionView) that no longer match the view ids in its layout. As a result the screen does not build against the current layout. It needs to point at the views the layout really defines, so the header close and help actions, the platform and account-type tips, the three pickers, the ASIC prompt and the next button work as before. This is part of the same alignment being done on the other account-opening screens.

The activity is generic over a binding type bounded by OpenDemoGuideBinding, so every `mBinding.x` access resolves to a property generated from that layout's view ids. Today the code uses descriptive names: `headerBar`, `platformTip`, `glossaryTip`, `nextButton`, `rvPlatform`, `rvAccountType`, `rvCurrency` and `supervisionView`. The layout's ids are probably `mHeaderBar`, `tvAccoPlatTip`, `tvAccoType`, `tvNext`, `rcyAccoPlat`, `rcyAccoType`, `rcyAccoCurrency` and `tvAsicPrompt`. When the names don't line up, the generated binding has no such properties and the class fails to compile.

There are two ways to fix this. I could rename the ids in the XML to match the code, or rename the references in the code to match the XML. The sibling screens are being handled the second way: the fifth identify activity moves to `uploadTip2Text`, `registerTopImage` and `recyclerView`, and the level-one personal info fragment moves to `birthDatePicker`, `residenceInput` and `tvNext`. I'll do the same here. Changing the XML could break other code that already uses the layout's ids, such as styles, includes, or other classes built on the same binding. Keeping the layout as the source of truth limits the change to this one class.

Each mapping needs a careful check, because a wrong pairing would still compile if both ids exist. The one I'm least sure of is `glossaryTip` → `tvAccoType`. The name reads like the account-type label rather than a tip, but the click handler rebuilds the account-type tip adapter on every tap, so the tappable account-type text is the right target. I still need to confirm in the layout that `tvAccoType` is that text view and not something else. Likewise, `platformTip` should be `tvAccoPlatTip`, the view whose click opens the BottomListDialog only when `platTypeTipAdapter.data` is non-empty.

`initView` has a few details that must still hold after the rename. `rcyAccoPlat` gets a horizontal WrapContentLinearLayoutManager and a SpacingItemDecoration in code. `rcyAccoType` and `rcyAccoCurrency` only get adapters and GridSpacingItemDecoration. `rcyAccoType`'s layout manager is then cast to GridLayoutManager to install the span lookup that makes account type 99 fill a row. That cast only works if the layout gives `rcyAccoType` a grid layout manager, so I need to check that attribute on the renamed view, or the screen will crash on open. `tvAsicPrompt` is still only ever made visible, when `SpManager.getSuperviseNum()` is "1". Its default visibility in the layout therefore decides what non-ASIC users see.

The next button keeps its behaviour. When the selected item has an accountType, a non-blank platform and a non-blank currency, `tvNext` gets the click listener that calls `onSameNameQueryClick` and the enabled drawable. Otherwise it loses the listener and gets the disabled drawable. The header keeps the chained `setEndIconClickListener { finish() }` followed by `setEndIcon1ClickListener` for the help centre, now called on `mHeaderBar`. This chain relies on the header bar type returning itself from the first call, which is unchanged. Nothing else in the class's logic needs to move, but other subclasses or users of OpenDemoGuideBinding that still use the old names probably need a look.

For verification, the first bar is that the class compiles against the current layout. Beyond that, a UI test should confirm the following. The end icon closes the screen and the second icon opens HelpCenterActivity. Tapping the platform tip shows the dialog only when tips exist. Tapping the account-type tip shows commission text for the current platform. The next button is inert with the disabled background until platform, account type and currency are all chosen. Account type 99 spans a full grid row. The ASIC prompt appears only when the supervise number is "1".